The copy constructor of ShaderCacheCopy runs its null check on initialExtras before the super(0) call, which Java does not accept, so the class cannot build. The shader cache classes also rely on an unclear helper, a3.i, for parameter checks. Copying should build and still reject a null source by name.

Right now the ShaderCacheCopy constructor calls i.f(initialExtras, "initialExtras") ahead of super(0). Standard Java requires the superclass constructor call to come first, so this has to move. I place the check directly after super(0), before the cast of storage to LinkedHashMap. Kind 0 is what makes that cast valid, so the comment about it stays with the super call. For a null argument, super(0) now runs and allocates storage before the check throws. Nothing outside can see that half-built object, so the only visible result is still the exception naming initialExtras.

I also replace i.f with Kotlin's Intrinsics.checkNotNullParameter, so this file matches AbstractShaderCache, which moves to the same runtime helpers: Function0 and invoke, and RangesKt.coerceIn in place of l_2.w. The imports change with that. A test should check two things: that a null source fails with the "initialExtras" message, and that a valid source's entries land in the new instance's LinkedHashMap.